The Swing panel for the MDF packaging wizard step passes font styles to the Font constructor as bare integers, such as 1 for bold and 0 for plain. These magic numbers hide what the code means. Readers have to know the AWT style encoding to tell which labels, radio buttons and combos are bold. The style arguments should use the named Font style constants, so the intent is clear at a glance. Every component must look exactly as it does today. The same cleanup is being made across the other packaging and layout panels, and this file should match them.

Right now every setFont call in this panel builds its font as new Font("Tahoma", n, size), with n a literal 1 or 0. That covers the headings (lbNameOfComponentForInternoScatola, lbNameOfComponentForSceltaTemplate, lbNameOfComponentForDouble, lbNameOfComponentForQuestionario and others), many radio buttons and jComboTessutoPerComponente, which is set to 16 in one place and 12 in another. Nearly all of them use 1, which AWT reads as bold. lbFormatoDouble uses 0, which is plain. The code works, but the numbers say nothing to a reader, and static analysis tends to flag them as magic numbers.

The fix is to write Font.BOLD where the argument is 1 and Font.PLAIN where it is 0. In AWT, Font.PLAIN is 0 and Font.BOLD is 1, so the constants hold the same values as the literals and rendering does not change. The file already uses the short name Font in these calls, so Font.BOLD and Font.PLAIN can be referenced without any new import. The sibling panels that use fully qualified names are getting java.awt.Font.BOLD instead, but this file does not need that form.

I also looked at other approaches. I could add shared Font fields or a small helper that returns the Tahoma bold font at a given size, since the same family and style repeat many times. That would be a larger refactor. It would also probably clash with GUI-builder-style generated sections, and the // NOI18N markers suggest the builder may own them. Swapping in the named constant keeps each call where it is and touches only the style argument. It matches what the other files in this change do, and if the form is regenerated later, the builder would produce this same kind of code.

The edge cases are few but need care. I have to map each literal exactly and not just turn every style into BOLD. lbFormatoDouble must become PLAIN, not BOLD. I should make sure no call uses 2 (ITALIC) or 3 (BOLD|ITALIC), because those would need Font.ITALIC or a combined expression. Every call I am touching uses 0 or 1. Sizes of 12, 14, 16 and 18 stay as they are, and so do the colours, texts and the // NOI18N comments. jComboTessutoPerComponente gets its font in two places, once at 16 and once at 12. Both get the bold constant, and the sizes and their order stay the same, so whichever one applies last still wins.

Outside this file, the other wizard and preview panels are getting the same treatment: the SVG layout input panel, the packaging preview dialog, the photographer logo panel, the single-component option panel and the wizard container. Those need the same literal-to-constant swap so the codebase is consistent. I should search the project for any remaining new Font(..., 0|1, ...) patterns in these packaging screens and convert them in the same pass.

Nothing here changes behaviour, so a test only has to confirm that fonts are unchanged. A simple check is to build the panel and assert that the header labels and radio buttons have getFont().isBold() true, that lbFormatoDouble is plain, and that the sizes are unchanged, for example 18 on the headings and 12 on the radio buttons. Beyond that, the file should compile and the wizard step should be checked by eye to confirm it looks as before.